The static view-ID tables in the data-binding classes key their entries by R.ViewIds.* constants. Android resource view IDs live under R.id, so these references probably fail to resolve, and the bindings cannot build or cannot look up their views. PostpaidCardBinding and the sibling binding classes should register each named view (cvParent, clPostPaid, tvPlanName, llContainer and the rest) under its real resource ID. Each view must keep the slot index it has today so that existing view lookups still return the same views.

In its static initializer, PostpaidCardBinding sets up an include for crown_item at slot 1. It then fills sViewsWithIds with thirteen entries, mapping ids from cvParent through llContainer to slots 2 through 14. Every key is written as R.ViewIds.something. Android generates view IDs as fields of R.id, so R.ViewIds is probably not a real class. That means these lines either fail to compile or point at the wrong table. The same pattern appears in PostPaidPlanBinding, PostPaidPlanBinding3, TitleSubtitleCardBinding, ThingsToKnowBinding, WifiItemBinding, TvPlanDetailsBinding and others.

The fix is to replace the R.ViewIds qualifier with R.id in every put call and leave everything else alone. I could add an alias class or a wrapper that maps R.ViewIds onto R.id, but that would only hide the mismatch, and these tables are meant to use the plain resource IDs. Layout references like R.layout.crown_item are already correct and stay as they are. The slot numbers are the risky part. The generated fields are bound by index, so if any number moved, a view would quietly end up bound to the wrong field. I will change only the qualifier. I also need to check that every name used exists in the R.id of the project, including the snake_case ones like ic_more_menu and left_guideline.

Several binding classes share this problem, and the change has to reach all of them, not only this file. A useful test would inflate the postpaid card layout through this binding and check that cvParent, tvPlanName and llContainer are non-null and are the expected view types. A build that compiles all the affected binding classes is the first check.